When copying an audio file, the uploader's error paths throw exceptions from unclear helper classes. A missing source, an existing destination and a failed directory creation are hard to tell apart. Each failure should raise a standard, clearly named file exception with a readable message.

Right now the copy logic in this FileUploader throws `ar.a_2` in two cases: when `audioFile` doesn't exist (with only the file as argument) and when `dest` already exists. A failed `dest.mkdirs()` throws `ar.b_2`, and the stream copy goes through `d7.a_2.A` with an 8192 buffer. Those names say nothing. Worse, the missing-source case and the existing-destination case share one class, so callers can't tell them apart. Kotlin's stdlib already has the matching types. I'll throw `kotlin.io.NoSuchFileException` with a null other file and the message "The source file doesn't exist." I'll throw `FileAlreadyExistsException` and `FileSystemException` with the existing messages, and call `ByteStreamsKt.copyTo` directly with the same 8192 buffer size. I expect the constructor shapes to fit, apart from the message I'm adding for the missing-source case.

The calling code in `AudioConversionObservable` also moves from `fileUploader.convert` to `fileUploader.upload`. I still need to check that the interface method and every caller agree on that name. Tests should pin down three things: the exception type and message for a missing source, the same for an existing destination, and the result when directory creation fails.